The Epoxy models built on ViewBindingModel are inconsistent. Some overrides take the generic ViewBinding and cast it, others take the concrete binding, and bindPayloads is declared with several different list types (MutableList<Any?>, MutableList<Int>, MutableList<Any>, List<Any?>). We want one consistent contract: every override receives its own typed binding and an immutable List<Any> of payloads, and the models' public properties are exposed as plain fields for the generated code. ArticleTagModel is one of the models to bring in line.

ArticleTagModel currently overrides bind, unbind and bindChanges with a plain ViewBinding parameter and immediately casts it to ItemArticleTagBinding. Its bindPayloads takes MutableList<Any?>. Other models declare MutableList<Int>, MutableList<Any> or List<Any?>. Once the base contract settles on the typed binding T and a List<Any> of payloads, these signatures no longer override anything and will not compile. So every model has to take its concrete binding type and List<Any>. Here that means ItemArticleTagBinding in all four overrides. The existing casts become redundant but harmless, so I can leave them for now. I am also annotating tagName and listener with @JvmField, as in the bookmarks models, so the generated subclass probably reads and writes them as fields rather than through accessors.

The click wiring moves from the onClick(block, view) form to the binding.tag.onClick { } extension form. Its behaviour stays the same: tagName!! still throws if the tag is unset, and a null listener does nothing. The comments in unbind and bindChanges stay accurate. Nothing in the payload handling changes apart from the parameter types. Code that compared payloads against Int keys still works through contains on List<Any>. A test should bind a tag model, check the text and the click-to-listener path, and confirm that bindPayloads updates the text only when its key is present. Every other ViewBindingModel subclass also needs a check that it matches the new signatures.